The per-round menu on the watch, the one opened for a chosen round, has only one entry, which opens that round's race results. Users also want to see the qualifying and the pit stops for the same round without leaving the watch. The menu should list race, qualifying and pit stops, in that order. A short press on any of them should open the matching list for the round the menu was started with, and should still show the advertising activity on the phone as the race entry does today. Long presses should keep doing nothing.

Right now onResume fills cat with a single string, R.string.race, and sends that count to listView3. onListItemClick acts only when listItemPosition is 0 and the click is short. It then starts PublicidadActivity on the phone and builds an intent for ListControlExtensionTiempoTodasCarreras, carrying ROUND. Qualifying and pit stops are simply not offered. The last-race menu needs the same three entries, with its own last-race screens, so I'll change both menus the same way.

I'll add R.string.qualifying and R.string.pitstops to cat after race. I'll also keep a static array of the target control classes in the same order: ListControlExtensionTiempoTodasCarreras, ListControlExtensionCalificacion and ListControlExtensionPitstop. The click handler then indexes that array by position. I could copy the intent-building block into a switch with three cases, but a table keyed by position keeps the order in one place. It also keeps the shared work in a single path: the advertising activity, the ROUND extra, and the note that round is set in createControlListItem. The guard becomes a bounds check of position against zero and the array length, so an unexpected position still does nothing. The comments need updating too, the class doc, the "exactly one entry" remark and the "open the results" remark, since they would otherwise be wrong.

There are a few edge cases. The order of cat and SCREENS must stay aligned, or a label opens the wrong screen, so a comment should tie the two together. The qualifying and pit stop controls probably read ROUND from the intent the same way the results control does; I still need to check that they accept that extra. I also need to confirm that both strings exist in the resources. A test should check that the list count is three. It should check that short clicks at positions 0, 1 and 2 start the three expected classes with the right ROUND. It should also check that long clicks and out-of-range positions start nothing.